The screen listing lawyers the user has talked with wires up pull-to-refresh and load-more through names that are hard to read: a listener type c_2 with a method a_, another type a_2 with a method a, a parameter type j, and calls g() and h() on the layout. Nobody can tell what these do without digging. The handlers should use SmartRefreshLayout's documented listener and finish API instead, with no change in behaviour, so the code reads clearly and matches the library's documentation.

Right now the activity calls loadConversations once after reading apiToken, then registers two anonymous listeners through an overloaded refreshLayout.a(...). The c_2 one resets page to 1 when it is greater than 1, and after a 1000 ms postDelayed it reloads and calls g(). The a_2 one reloads after the same delay and calls h(). From where they are called, g() ends the refresh animation and h() ends the load-more animation. The cause is just that the names say nothing. Every caller has to guess which overload of a(...) is which, and the imports from layout.a and layout.d have unclear names.

I am swapping to the library's named API. setOnRefreshListener takes an OnRefreshListener whose onRefresh gets a RefreshLayout. setOnLoadMoreListener takes an OnLoadMoreListener whose onLoadMore does the same. finishRefresh and finishLoadMore replace g and h. I could keep the overloaded a(...) and only rename the imports, but the explicit setters make it clear which callback is which, and they do not depend on overload resolution by argument type. The bodies stay the same: the page reset, the delay and the loadConversations call.

The same pattern shows up in ConfirmOrderActivity, RechargeMoneyHistoryActivity, PointGetHistoryActivity, Fragment_Promotion_User and probably other screens. They all need the same swap, or the project mixes two sets of names. I still need to check that the SmartRefreshLayout dependency exposes these api and listener packages. A test should check three things: pull-to-refresh sets page back to 1 and reloads; load-more reloads without resetting; and after each, the matching indicator is dismissed.